The comment-reply list crashes when a user's avatar string is non-empty but contains no ".", because working out the extension fails. Such replies should show the placeholder avatar, like any other unsupported avatar, instead of bringing down the screen.

In FeedCommentReplyAdapter, the bind step takes the extension as the substring from `lastIndexOf(".")` of a non-empty avatar. When there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws a StringIndexOutOfBoundsException. So a reply whose avatar is a bare name or an extensionless path crashes the adapter. I clamp the index with `Math.max(0, ...)`. With no dot the result is the whole avatar string. A string without a dot can never equal ".jpg", ".jpeg" or ".png", so it goes to the existing placeholder path, and the later checks need no change. A separate dot-index variable would also work, but clamping keeps this a one-expression change and matches what I am doing in the other adapters and in all but one of the activities that copy this pattern.

A URL like "host.com/avatar" still yields an odd extension and gets the placeholder, the same as before. Avatars ending in ".png" and similar still load through Picasso. A test should bind a reply with an avatar that has no dot and expect the placeholder with no exception. A second case should confirm that ".JPG" avatars still load.